Two problems in ArrayX_Long. When one is built from an existing long array, it claims spare capacity that its backing array does not actually have, so appending past the copied length can fail. Separately, calling getSortNewCopy() on an empty instance fails instead of returning an empty sorted copy. Both should work.

The constructor that copies a source array sets length to src.length and computes extendBy as the larger of 4 and length/10. It then sets sizeAllocated to length plus extendBy, but copies values at exactly length elements. The bookkeeping therefore says there is room that the array lacks. Any insert or append that trusts sizeAllocated to decide whether to grow probably writes past the end of values. The simplest fix is to copy to sizeAllocated, so the backing array matches the recorded capacity. Lowering sizeAllocated to length would also be consistent, but it would cause a reallocation on the first append, which the extendBy slack exists to avoid.

In getSortNewCopy(), the first element is read unconditionally with getValueAt(0) before the insertion loop. With length 0 that read is out of range. Guarding the seed insert with length > 0 is enough, because the loop starting at 1 already does nothing for small lengths.

Tests should cover three things: appending several values right after constructing from a source array, copying from an empty source, and calling getSortNewCopy() on an empty instance and on a one-element instance.